The user moment page reports its first-page AI pull data through the static reportAIDataPullPost on BaseMomentFragment. That reporting helper is wanted on FollowFragment instead. The page should still report the same session, source code 5 and user id. Report data must not change.

Today, when the first page of posts loads, FragmentMomentUserPage calls BaseMomentFragment.reportAIDataPullPost. It passes the first post's sessionId and the source value 5. The third argument is the current user's id from UserManager when mUid is blank, meaning the user's own list, and null otherwise. The helper is meant to live on FollowFragment now, so both call sites in that branch have to point there. Whether BaseMomentFragment still keeps its own copy needs a look. I keep the call shape the same, with the same arguments, so the blank-mUid handling and the comment explaining it stay valid.

The import of FollowFragment also needs checking, since the two classes may sit in different packages. Other callers of the old helper probably need the same change. I should confirm FollowFragment's version has the same signature: a session id, an int source and a nullable user id. A test should pin down two cases. With a blank mUid, the own user id is sent with source 5. With a set mUid, null is sent.